On the big-client activation screen, checking the "immediate" or "next month" option always turns the activation button back on. This happens even when the customer's info says activation is not allowed. A button that was disabled earlier can also keep its old click handler. The button should only become clickable when activation is actually permitted. When it is disabled, it should do nothing if tapped.

Right now the two checkbox handlers in BigClientActivity, for immediateCheckBox and nextMonthCheckBox, set validTimeView to the start/end range. They then call activationButton.setEnabled(true) and set the ripple_btn_app background unconditionally. When one box is unchecked, the button is restored if the other box is still checked. Neither path looks at info.isEnableActive(). So a user can toggle a checkbox and get a live activation button for an account that the button-setup branch deliberately left disabled and gray. The other problem is in that setup branch's else path. It only disables the button and sets btn_normal. Any listener attached earlier probably stays in place, for example from a previous refresh when activation was allowed.

I want to gate every re-enable on info.isEnableActive(), both in the checked path and in the "other box still checked" fallback. The validity-time text should still update either way, so I only wrap the enable and background calls. In the else branch I also clear the listener with setOnClickListener(null), so the click handling matches the visual state. The case a test should pin down: with isEnableActive false, checking or unchecking either box leaves the button disabled, with the btn_normal color, and with no click listener. With it true, the existing behaviour should be unchanged.